In RecordViewFactory, the record-view builder picks out the "duration", "discomforts" and "specials" keys of the record JSON as hand-typed string literals. RecordItem already names these item keys. If a spelling drifts or a key is renamed, the special handling silently stops working. I want these keys referenced through the shared RecordItem names, with no change in what is shown.

Right now the builder parses the record JSON. If it has "duration", it drops the key so duration is never displayed. If it has "discomforts" or "specials", it removes the value, turns it into a string with String.valueOf, and passes it to madeDiscomfort or madeSpecial. The returned view goes into the map under the same literal, but only when it is non-null. The removals happen before job.keys() is called, so these keys stay out of the generic loop. The literals are written out in two or three places per key, which is where drift can creep in.

I'll use the RecordItem key constants (ITEM_DURATION, ITEM_DISCOMFORTS, ITEM_SPECIALS) for the has, remove and map.put calls. That ties lookup and map key to one definition. I still need to check that those constants hold exactly "duration", "discomforts" and "specials". Anything reading the map probably uses the same names, and that is worth a look too. Behaviour should be identical, including the null-view case and the JSON-null-to-"null" conversion. A test should feed JSON containing all three keys and assert three things: duration produces no entry, discomforts and specials are keyed as before, and none of them reaches the generic loop.